When the listen setting is saved and the server answers with any code other than 0, nothing happens: no result is shown and the user is left guessing. A failed save should show a clear failure message, and the screen should stay open so the user can try again.

In `_onNext` of `ListenPresenter`, the response is only handled when `loginBean.code==0`. In that case `LoadingDialog.showSuccessDialog("设置成功", …)` runs, and the view learns of the result through `onLoadingFinish` once that dialog is done. Any other code falls straight through. There is no dialog and no view callback, so the loading state the user saw is never resolved into a result. The fix is an else branch on the same check that calls `LoadingDialog.showFailedDialog("设置失败", null)`.

I pass no `ILoading` listener because nothing should follow the failure. The view must not get `onLoadingFinish`, which drives the success path, so the screen stays put and the user can retry. I still need to confirm that `showFailedDialog` accepts a null listener without crashing. I also need to check that it replaces the active loading dialog rather than stacking a second one on top. The comment above the check should be updated to describe the new behaviour. A test should confirm that a nonzero code shows the failure dialog and never calls `onLoadingFinish`, and that code 0 still behaves exactly as it does now.